The local MQTT broker that the EMQ tests start cannot be relied on. It is asked to listen on an ephemeral port, but the URL built from it does not reliably point at a port that is actually listening, so the device client and the app's MQTT service can fail to connect or connect at the wrong moment. Tests should get a broker that is already taking connections on a known loopback port, with its URL ready to use. The standalone launcher should keep working. EMQ tests should also wait on the EMQ service's own connection state when shutting down.

Right now `LocalBroker.start()` configures moquette with port "0" and returns the bare `Server`. It then polls `server.getPort()` until it becomes nonzero, for at most 500 tries with a 10 ms sleep. `url(server)` builds the address from that same value. The polling assumes `getPort()` reports the real bound port once binding finishes. If it reports the configured value, or the bind happens in the background after the loop gives up, the URL can end in `:0` or be used before anything is listening. `EmqMqttTest` feeds that URL both to `EmqServiceManager.BROKER_PROPERTY` and to the device `MqttClient`, so either side can fail to connect.

I'll stop asking moquette to choose the port. Instead I'll reserve a free loopback port with a throwaway `ServerSocket(0)`, close it, and hand that number to the broker. Readiness then becomes something I can observe directly: I open a client `Socket` to the port until one succeeds, keeping the same bound of 500 tries and 10 ms sleeps. If interrupted, I restore the interrupt flag and stop waiting. There is a small window where another process could grab the port between closing the reservation and moquette binding it. That is acceptable for local tests. Because the port is now known before the server starts, the cleaner shape is a small `LocalBroker` instance holding both the `Server` and a final `url`, replacing the static `url(Server)` helper. `main` changes to print `broker.url` and stop `broker.server` on shutdown.

In `EmqMqttTest`, the field becomes a `LocalBroker`. The intercept handler and `stopServer` go through `broker.server`, and the URL comes from `broker.url`. In `tearDown` I'll wait on `EmqServiceManager.getInstance().isConnected()` instead of `SdkManager.getInstance().awsService.isConnected()`, since the EMQ manager's own state is probably what this test should check. The test already covers the important part: `setUp` connecting the device, and the app's service, to `broker.url` proves the broker was ready.